The "tuneId" intent extra and the "TUNE" notification channel ID are written as bare strings in several places. The worker that posts the tune-completed notification and MainActivity, which reads the extra, must agree on the key exactly, or a tap on the notification quietly stops opening the tune. I want one shared definition for each value, so a typo or rename cannot split them.

Right now CreateDoneNotificationWork puts the tune ID into the MainActivity intent under the string "tuneId" and builds its notification on the channel "TUNE". MainActivity.handleIntent reads "tuneId" from the extras and then removes it, which makes the navigation one-shot. Nothing ties the writer to the reader. If the two strings drift apart, the PendingIntent still fires but handleIntent finds no extra, and there is no error. The same risk applies to the channel ID, which probably has to match a channel registered elsewhere. If it does not, the notification may not show at all.

AIMAFirebaseMessagingService probably already handles tune notifications, so it is the natural owner. I'll expose TUNE_ID and TUNE_CHANNEL on it and have the worker and MainActivity refer to those. A separate constants file would also work, but it would scatter the notification concepts. Every other literal use of "tuneId" or "TUNE", including where the channel is created, still needs a check. The shared request code 0 with FLAG_UPDATE_CURRENT is out of scope and stays as it is. A test should confirm that the worker's intent carries the extra under the same key that handleIntent reads and then clears.